The level details list in LevelListForm still shows its "Level tiếp:" row with the old single-value ValueItem. That is out of step with the rest of the UI, which is being moved to a shared key/value row. The next-level row should use the same row type as other screens, so labels and values look and behave the same everywhere.

Right now LevelListForm fills the details scrollPanel with three TextItems, for level, wins and losses, each with its icon. It then adds a ValueItem that pairs the "Level tiếp:" label with detailentry.getNextLevel(). The wider UI is being reorganised around a key/value item, and ValueItem looks to be going away as part of that, so this screen has to move over with it. The import changes from ValueItem to KeyValueItem.

The replacement constructor takes an extra middle string argument. I don't need a second text here, so I pass an empty string and keep the label and the next-level value as they were. I still need to check how KeyValueItem handles an empty middle string, so the row doesn't pick up stray spacing. The TextItems, selectFirst, layoutItems and refresh stay unchanged. A check should confirm the row still shows "Level tiếp:" with the correct next-level value, and that scrolling and selection over the four items still work.